The request-model JSON adapters in tw.com.obnerex.core.api.req.model, including ReqEditDealerInfoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and a Util helper from packages named n4 and o4. Their null and missing-field errors go through helpers called only j and e. The names are unclear and probably do not resolve against the Moshi library the project uses, so these adapters are hard to build and hard to read. Please point them at Moshi's own packages and clearly named error helpers. Parsing behaviour and the errors reported for null or absent fields must stay exactly as they are.

Today ReqEditDealerInfoJsonAdapter reads fourteen fields in a selectName loop. Each field has an index branch, from 0 for LineURL through 13 for Vers. When a string or int adapter returns null for a key that is present, the branch throws Util.j(name, jsonName, reader) at once. After the loop, the five URL fields are constructor arguments, and each one uses an elvis with Util.e(name, jsonName, reader) to reject a key that never appeared. Every one of these types comes from n4 or o4. What those packages are is unclear, and I would rather not depend on them.

The fix is to import the real Moshi types from com.squareup.moshi and Util from com.squareup.moshi.internal. Then each short helper gets its proper name. I could instead keep n4 and o4 as thin alias packages that forward to Moshi. That would keep an unclear layer that every future reader has to look through. It is better to point straight at the library, because that is what the code means.

The main risk is getting the mapping wrong. j runs where a present value comes back null, so it becomes unexpectedNull. e runs where a constructor argument was never set, so it becomes missingProperty. The code comments back this up: one says that only a null result is rejected at once, and another says that absent keys are caught after the object is consumed. If I swapped the two, the code would still compile, but callers would get the wrong kind of error. I will match each helper by what it means, not by which letter it had.

Behaviour has to stay the same:
- An explicit null for any non-null field, including the non-URL fields like AppName, IsSimulator and Timestamp, still throws inside the loop.
- A missing URL key still throws only after endObject.
- Kotlin evaluates named arguments in the order they are written, so the first missing URL in that order (LineURL, FacebookURL, InstagramURL, QQURL, WeChatURL) is still the one reported.
- Non-URL keys that are absent still keep their construction defaults in the apply block.

Branch 9 and the -1 skip branch make no Util call, so they need no change. The same retargeting applies across the package. ReqAddReportReplyJsonAdapter, ReqEditAccountEmailJsonAdapter and ReqExecuteSNoBatchJsonAdapter use the same n4 and o4 imports and the same j calls. Some of those files probably also use e further down. One of them imports Options on its own, and that becomes JsonReader.Options. Further adapters in the package probably follow the same pattern and still need a look. I also need to check that the project's Moshi dependency exposes com.squareup.moshi.internal.Util with these method names.

A test should pin down each path:
- A body with LineURL set to null fails with Moshi's unexpected-null JsonDataException.
- A body with FacebookURL absent fails with the missing-property error.
- A body missing both InstagramURL and QQURL reports InstagramURL.
- A full valid body round-trips through toJson and fromJson unchanged.
- A body that leaves out the optional non-URL keys keeps their defaults.

The other adapters that change with this one should get matching cases.